The price-range pair that the region detail screen passes to the explore results launcher uses an opaque, unclear pair type with fields `a` and `b`. Readers can't tell what it is. It should use the standard AndroidX `Pair`, the same type other detail screens and shared-element code use, so the codebase reads consistently.

Right now `showAddToListDialog` in RegionDetailActivity gets a `f3.c_2` from `getPriceRange()`. It casts `priceRange.a` and `priceRange.b` to Float to set `priceMin` and `priceMax` on the `ExploreResultsLauncher`. The meaning of `f3.c_2` is unclear. BaseDetailActivity's `buildPriceRangeFilter` is moving to `androidx.core.util.Pair`, and GrapeDetailActivity and the transition code are being updated the same way. This call site has to follow, or it won't compile against the new type. The fix is to declare the local as `androidx.core.util.Pair` and read `first` and `second`.

The casts stay. The pair is raw, so its fields come back as Object. The null case still holds: with no stored range or defaults, both ends are null, and casting null to Float is fine. I should still check what `getPriceRange()` itself returns in this class, and look for any other `f3.c_2` users. A test should confirm that `priceMin` and `priceMax` match the stored defaults, and that both are null when no range is stored.